The Infinity Castle chunk generator repeats its layout numbers as bare literals: world height, minimum Y, cell size, and the default maximum bridge length. If any of these settings changes, the height, noise column, debug cell readout, bridge search margin and bridge defaults silently disagree with each other. One bridge-placement check also ignores the seed it is given and reads the global world seed, so it can resolve cells against a different seed than the rest of that check. I want every place to follow the shared settings, and that check to honour its seed.

Today the generator reports its generation depth as a hard 480 and its minimum Y as a hard 0. It builds the base noise column as a 480-entry array of air starting at y 0. The debug screen floor-divides the block position by a literal 48 on each axis, subtracting a literal 0 on Y. The bridge bounding-box margin is a literal 48. When a bridger block's tag has no MaxLength, the fallback is a literal 128. A comment in the noise column method says the 480 entries "start at y = 0, matching MIN_Y and HEIGHT". That tells me named constants for these values already exist in the class. The literals are copies of them that nothing keeps in step.

That is the real problem. HEIGHT, MIN_Y, CELL_SIZE and MAX_BRIDGE_LENGTH are probably what the rest of the generator uses for cell resolution and bridge limits. Anyone who retunes them gets a generator whose reported height, noise column, debug cell coordinates and bridge defaults no longer match the actual layout. The NoiseColumn mismatch is the worst of these. Its base Y and array length must agree with the depth and minimum Y the generator reports, or height queries index the wrong rows. I will reference the constants directly. The comment then states something the code enforces, so it can go.

The second issue is a behaviour bug. In the bridge-resolution path a `seed` value is already in scope. Right before the cell definition check, though, the code calls `resolveCell(InfinityCastleGenerationContext.worldSeed(), ...)`. If the caller passes a seed that differs from the global context, this one lookup resolves cells from another world layout than the rest of the method. That can happen with a context that is unset, being reinitialised, or serving another dimension instance. The fix is to pass `seed`. I am not switching the other direction and making everything read the global context. Passing the seed keeps the method deterministic in its inputs, which is the whole point of threading it through.

The bridge-type constant is called BRIDGE_NAMESPACE, but it is a full resource location, `kimetsunoyaibamultiplayer:bridge1`, and it is only returned from `defaultBridgeType()`. The name says "namespace" when the value is a specific default type, which is misleading next to BRIDGER_BLOCK_ID. I will rename it to reflect its role and update the one reader. Nothing outside the class should reference it since it is private, but I will grep to be sure.

Edge cases: if MIN_Y is ever nonzero, the debug cellY now subtracts it correctly. That matches the existing comment saying the band index is taken without the column's vertical offset. Floor division via `Mth.m_14042_` still handles negative X and Z. The bridge margin equals one cell, which is the intent of the literal. I need to confirm MAX_BRIDGE_LENGTH is 128 and CELL_SIZE is 48, so that with current settings nothing changes. If either differs, that is a behaviour change worth noting, not a pure cleanup.

For tests, I would pin down a few things. The noise column from `m_214184_` should have length HEIGHT and base MIN_Y, consistent with `m_6331_` and `m_142062_`. The debug info should report the expected cell for positions on either side of a cell boundary, including negative coordinates. A bridger tag without MaxLength should yield MAX_BRIDGE_LENGTH. Most importantly, the bridge check should resolve cells with the seed passed in. Calling it with a seed different from the global context should give the same result as when the context holds that seed.